The report method in SecurityExceptionReporter takes parameters named `cl` and `s`, and its doc comment refers to `s`. Neither name says what the argument is for. The parameters should have descriptive names, and the doc comment should use them, so callers and maintainers can tell what each argument means. Behaviour must stay exactly the same.

Right now `report` forwards its first argument, `cl`, to `GDLogger.warn` as the logging source or tag. It appends a formatted suffix to the string `s`. That suffix carries the security exception details from `InstanceHolder.getInstance()`, cast to `AnalyticsEngine`. The names `cl` and `s` hide these roles, and `cl` even hints at a class, though the parameter is typed `Object`. I'll rename them to `tag` and `message` and update the Javadoc to say "Logs message". The types, order, format string and cast all stay as they are.

Java call sites depend only on position and type, so callers probably need no change. I'll still search the project for any reflective or documentation references to the old names. I'm leaving the unchecked cast alone, since that would be a behavioural change and belongs in a separate task. Because nothing observable changes, the tests that matter are the existing ones. If there is one, it should check that the warning text is still the message plus the ", [Security team temporary exception : …]" suffix.